In the brush settings panel, the width options are a plain list of text buttons ("10", "15", … with "selected" appended to the current one). The brush-type options already render as composed cards. Widths should use that same composed style, still mark the current width and still report the chosen width.

Today the non-type branch of BrushSettingsPanel loops over widths 10..80 in steps of 5. For each one it emits a `button` whose label gets " selected" when `width.toFloat() == size`, and its click calls `onSize(width.toFloat())`. The type branch does something different: it invokes `CloudContentLambda(brushes, type, onType as X5.c_2)` with `w.q_2()`, `composer` and `0`. I'll mirror that by invoking a `CloudOffsetLambda(size, onSize as X5.c_2)` the same way, under the same `@Suppress("UNCHECKED_CAST")`. That is more consistent than restyling the loop in place, and the width content then lives next to the type content in `app.ui4`.

The main risk is the callback type. `onSize` expects a Float, so each width card's click must send the width as a Float, not an Int. The index-click class's kind 1 probably covers that, but I still need to check how `CloudOffsetLambda` wires it. I also need to check that it keeps the same width range and marks selection by exact Float equality with `size`. A test should pin down that tapping a width calls `onSize` with the matching Float, and that only the current width shows as selected.